MainActivity still casts each findViewById result to CardView for its six card fields. These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want the casts gone, matching the cleanup of the other activities, the adapter and the keyboard service, with no change in behaviour.

In onCreate, MainActivity assigns card_top1, card_top2, card_middle1, card_middle2, card_bottom1 and card_bottom2 with an explicit (CardView) cast around findViewById. Since findViewById is generic in the AndroidX/API 26+ signature, the return type is inferred from the field's declared type, so the casts do nothing. The toolbar lookup just below already shows the cast-free style, so I'm aligning the cards with it.

The type is inferred from the assignment target, so each field only has to be declared as a type that CardView can be assigned to, such as CardView or one of its supertypes. That is the case, given the old casts compiled, so no check is needed. Even if a field were typed more broadly, the missing cast could not break the build, because T is then inferred as that broader type. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at an implicit cast. A build plus launching the main screen and tapping each card is enough to verify it.